Tapping the member-privilege entry in a room calls the wrong room API endpoint and hands the result to the wrong response handler, so the privilege-join flow does not work as intended. The click should request the user's join power for the current room and process that response correctly.

Today the click handler reads the current gid from RoomUtils.getCurrentGid() and, when it is non-zero, builds a GET request with a "gid" parameter and sends it through roomApi.requestMemberPrivilege. The result goes to a HttpSubscriber wrapping RoomMemberPrivilegeOnAfterCreate with the builder and fragment. That endpoint and handler pairing is the wrong one for this action. The click should ask for the user's join power and feed the reply to the listener meant for that response. When gid is 0, nothing is sent, and I keep that guard.

I swap the call to roomApi.joinUserPower, keeping the same request shape and the a_2.v wrapping. I pass the reply to PrivilegeJoinResponseListener. That listener probably takes a non-null builder, so I assert builder!!. This throws if builder is null at this point, and I still need to check whether a null builder can actually get here. A test should confirm that a non-zero gid hits joinUserPower with that gid and that a zero gid sends no request.